The doctor-request router content screen no longer builds against the shared content and navigation layer its view model now uses. The fragment still relies on the old content-type import, the old way of resolving an option's navigation action, the old content lookup, the old route identifier and the old type property. The screen should compile again and behave as before: it loads the content by id, falls back to the module route when no id argument is given, publishes only question content, and navigates when an option is picked.

Today the fragment imports ContentType from the content package and calls routerNavigation.map on an option's actionNav. It loads the item with routerRepository.getContent, using the "e_contentId" argument or, failing that, the contentId of the ScreenRoute in "BUNDLE_MODULE". It then checks it.type against ContentType.QUESTION. The view model now exposes routerNavigation as a NavigationTargetResolver and routerRepository as a ResultStore, and its items are app.galmelio ContentItems. Because of that, none of these calls line up anymore.

I want to keep the fragment's logic exactly as it is and only move it onto the new names. ContentType comes from app.galmelio. Navigation goes through resolve, which the view model already uses in onItemSelected before handing off to handleNavigation. Lookup uses getItemByKey. The type check reads contentType. The fallback id comes from the route's label. I still need to confirm in ScreenRoute that label carries the same value contentId did, because a mismatch there would quietly load the wrong item. Renaming the accessors back through an adapter would spread a second vocabulary, so I'd rather follow the shared types directly.

Some behaviour must stay put. A failing lookup still goes to handleError with BACK_PREVIOUS_FRAGMENT. Non-question items still leave contentState unset. A null actionNav still flows into resolve, so I should check that resolve accepts a null key. Tests should pin down a few things: the "e_contentId" argument wins over the module, the route's label is used when that argument is missing, only question content is published, and picking an option produces the matching navigation event.